LockScreenSettings2 and the other protobuf message classes in app.flow4 do not build against the standard protobuf-javalite runtime. They rely on members the public library lacks or keeps under other names: a no-argument `m()` for builders, an `n(int)` dispatch method, `RawMessageInfo` with an empty schema, and a parser class `x_2`. Serializing and parsing the lock-screen settings (`useLockScreen`, `lockScreenType`) therefore cannot work with the ordinary runtime. The goal is for these messages to compile against the stock protobuf-lite API and round-trip their fields correctly. Behaviour seen by callers of `newBuilder()` and `parseFrom(byte[])` should stay the same.

Today LockScreenSettings2 extends the raw GeneratedMessageLite with no type arguments. It creates builders through `DEFAULT_INSTANCE.m()` and overrides a public `n(int method)` that switches over numbered operations. For the schema case it returns `new RawMessageInfo(DEFAULT_INSTANCE, "", ...)`, and for the parser case it instantiates `com.google.protobuf.x_2`. `PARSER` is an untyped `Parser`, and `parseFrom(byte[])` declares no checked exception. None of this lines up with the public lite runtime. That runtime expects a generic base class and a protected `dynamicMethod(MethodToInvoke, Object, Object)`. It also expects `createBuilder()`, `newMessageInfo(...)` and `DefaultInstanceBasedParser`. The empty info string is a deeper problem than naming: without a real encoded schema the runtime has no field layout for `useLockScreen_` and `lockScreenType_`.

I want to keep the existing switch rather than rewrite it around enum constants. My plan is to derive `method` as `methodToInvoke.ordinal() + 1`, so the case numbers 1 through 7 still mean the same operations. Those are the memoized-initialized get and set, building the message info, a new instance, a new builder, the default instance, and the parser. I need to confirm the `MethodToInvoke` order in the runtime version we depend on, because the mapping hinges on it. The switch's `case 0` stays, but with ordinals starting at zero it is no longer reachable.

For case 3 I have to supply a proper info string through `newMessageInfo`. It must describe exactly two fields, numbers 1 and 2, matching `USELOCKSCREEN_FIELD_NUMBER` and `LOCKSCREENTYPE_FIELD_NUMBER`. The object array order must match: `useLockScreen_`, then `lockScreenType_`. If the string and the array disagree, parsing fails or fills the wrong field. The parser case keeps its double-checked locking on the volatile `PARSER`, now typed as `Parser<LockScreenSettings2>` and built from `DEFAULT_INSTANCE`.

Making the class generic over `<LockScreenSettings2, PaymentRecordBuilder>` means PaymentRecordBuilder probably has to extend `GeneratedMessageLite.Builder` with matching type parameters, and I still need to check that. Because `parseFrom` now declares `InvalidProtocolBufferException`, every caller must catch or propagate it. `registerDefaultInstance` is inherited, so the static block can call it unqualified. SelectedVeltaRex, UnpaidReceipts and Take need the same treatment. UnpaidReceipts and Take use list fields, so their empty lists should come from the runtime helpers `emptyProtobufList()` and `emptyIntList()` rather than internal list classes. Their list getters should also return a typed `List`. Other message classes in the package probably need the same work too.

A test should build a LockScreenSettings2 through `newBuilder()` with `useLockScreen` true and a non-zero `lockScreenType`. It should serialize the message, parse it back with `parseFrom`, and assert both fields. It should confirm that an empty byte array parses to defaults of false and 0, and that malformed input raises `InvalidProtocolBufferException`. Calling `parser()` twice should return the same instance.